The search action mapper's empty-query path wraps its single-value observable through an unclearly named helper, c0.b.c0.a.n0. Other mappers already use RxJava's own assembly hook for this, so the code reads inconsistently. The empty-query branch should clearly go through the standard RxJava assembly hook.

Today, when the query length is zero, the mapper builds an ObservableJust holding a Found result with an empty list and passes it through c0.b.c0.a.n0. Any other query, including one of only spaces, maps the cart through CartConfigMapper, ReadyTimeZoneMapper and MenuItemSearchFunction. Both branches are then observed on the interactor's io scheduler. The helper's name says nothing about its purpose. It probably applies the RxJava assembly hook, since other mappers already call io.reactivex.plugins.RxJavaPlugins.onAssembly directly for the same kind of just-observable. Calling that hook by its fully qualified name keeps the branch's behaviour and makes the intent obvious.

I'll make only that substitution and leave the length check and the cart branch untouched. The same helper, along with a sibling o0 used for a single, appears in other mappers that wrap ObservableJust and ObservableElementAtSingle, so those need the same swap. The remaining callers of the helper across the project still need a look. A test should check three things: an empty query emits exactly one Found with an empty list without reading the cart; a space-only query still goes through the cart path; and a hook set through RxJavaPlugins sees the empty-query observable at assembly.